The upload progress callbacks in the presenters name their second argument `current`, but the code computes progress as one minus that value over the total, so it really holds the bytes still to send. This misleads readers. The naming and comments should say what the value actually is.

In this presenter's `onProgress`, the code divides `current` by `total` and then shows `1.0 - result` as the percentage. The comment's own example gives total 200, current 50, result 0.25 and a shown "75%". That only makes sense if the second argument is what remains, not what has been sent. So the arithmetic is right and the name is wrong. Whoever reads `current` will expect `current / total` to be the progress and may try to "fix" the subtraction, which would flip the display. I rename the parameter and its local to `remaining`/`remainingSum`, reword the comment to match, and leave the formula alone. Inverting the formula to fit the old name would be wrong, because it would change what users see.

The same callback is implemented in `PublishPresenter`, `PublishDynamicPresenter` and `MePresenter`, so they get the same rename and keep their behaviour. The `ProgressCallBack` declaration and the code in `httpManager` that calls it probably deserve the same wording, and that still needs a look. A test should pin down that total 200 with remaining 50 still formats as "75%".